The decorate action on a message no longer fits the rest of the messages code. The message screens now read and write message text and category through the current Message model and DecorationPickListener, but the decorate click listener still uses older accessor, callback and adapter names. It needs to match them. Picking a style should still replace that message's text on screen with the decorated text. Picking "إلغاء الزخرفة" should restore the stored original text. Nothing should be written to the database.

The listener opens DecorationDialog with the trimmed text from fragment.originalMessages at the holder's position. In the callback it builds a fresh Message and copies id, catId, isFav and isNew from fragment.messages. It swaps the chosen style for the original text when the choice is "إلغاء الزخرفة", stores the result in messages and tells the adapter to redraw. The logic is fine. The calls it depends on are the problem: holder.k() and adapter.o(), whose purpose is unclear from the names, plus getContent/setContent and onStyleSelected. These don't line up with the Message and listener the fragments now import from app.model and app.listener. Those fragments use getText/setText, getCatId and standard framework calls such as getActivity.

I'll use the plain RecyclerView names, getAdapterPosition() for the row and notifyItemChanged() for the redraw. I'll also use the model's getText/setText and the interface's picked-callback name. I could instead keep compatibility aliases on Message. That would leave two names for the same field across the screens, so I'd rather have one vocabulary. The behaviour stays as it is: the decoration still starts from originalMessages, so styles don't stack. A new object still replaces the shared one, and the database is still not touched.

The position is read many times, including after the dialog returns. It still needs a look whether that row can move or go away while the dialog is open, and whether the messages and originalMessages indexes stay aligned when ads are inserted. A test should check three things. Choosing a style updates only that row's text and keeps the other fields. Choosing "إلغاء الزخرفة" restores the trimmed original. originalMessages is unchanged afterwards.